The Robolectric test classes each carry their own copy of the same plumbing: a sleep loop that waits for the online settings, reflection that resets the Wi-Fi state singleton, reflection that drains the ORMLite helper count, and a hand-made receiver for the app's broadcasts. The notifications test also fakes the app's own Wi-Fi state broadcast, so it never checks that a real Wi-Fi change reaches the notification. That plumbing should live in one shared place, and at least one notification case should start from the device turning Wi-Fi off.

Today this test's setUp calls ConfigUtil.update and then sleeps in 50 ms steps, up to 100 times, until Preferences.getOnlineSetting("free_chinanet_duration") is non-null. tearDown reflects into OpenHelperManager's instanceCount and calls releaseHelper until it reaches zero. stateChanged builds a "com.evvetia.app.WIFI_STATE_CHANGED" intent with wifi_state and wifi_ssid extras, sends it globally and idles the main looper. The main screen and connect tests repeat almost the same code, and the main screen test also nulls TryWifiManager.instance by reflection.

The fix is to move this into the shared Device class, which already stands for the device's side in tests. The test then calls awaitOnlineSettings, newProcess and releaseDatabase. I could keep the copies in each class, but they already drift: one polls the settings, one resets the singleton, one listens only globally. One helper keeps them the same.

For the notifications themselves, hand-building the app's broadcast tests a contract the app may no longer keep; its state broadcast is probably sent locally now. So the first case goes the real way. It creates AutoWifiNotificationService, turns Wi-Fi off through WifiManager, lets Device.broadcastState deliver the system broadcast, idles the main looper, and expects "Wi-Fi is off" with its Turn on Wi-Fi action. The other states would be awkward to fake at the device level, so stateChanged calls NotifyManager.notify directly. It passes an online flag that is true only for WIFI_STATE_CONNECTED_ONLINE, which gives the same input the service would produce.

Once a real service reacts to device state, the state TryWifiManager last recorded must not leak from an earlier test. Otherwise the service might see no change and post nothing, so setUp also calls newProcess. The service has to be created before the broadcast, and the looper has to be idled before reading slot 0. The database helper opened by the service still has to be released in tearDown, because the next test would otherwise reuse a stale helper. The first test should pin down the exact notification text and action for Wi-Fi off reached through the service. The remaining assertions, such as one-click connect appearing only with mobile data on, should keep their present expectations.